The new direct-link search path does not line up with the device info model. Field and setter names for IPv4 address, port, config type, search channel and device types disagree across the DTO, the update handler and the config manager. The MAC is also never carried on the DTO. The task is to make a device found or updated over the new direct link keep its IPv4 address, port and MAC, so that it shows up correctly as configurable.

Right now DeviceUpdateHandler fills NewDirectSearchDto through fields named ipv4 and port. DirectLinkConfigManager reads directSearchDto.ip, directSearchDto.port and directSearchDto.mac, and it calls setters like setIp, setConfigTypeCode, setSearchChannel and setMainTypeId on devInfo. These names do not agree with each other. They probably do not match what the DTO and the devInfo class actually expose either. I'm settling on ipV4 and portV4 on the DTO, because ConfigurableDeviceInfo already uses setIpV4 and setPortV4. I'm also adding a public mac field to NewDirectSearchDto so the manager's read of directSearchDto.mac has somewhere to come from.

In the manager, I'll switch to the devInfo accessors setIpV4/getIpV4, setPortV4/getPortV4, setConfigType/getConfigType, setSearchType/getSearchType, setTypeMain and setTypeMinor. I still need to check that these exist on the devInfo class. The handler never sets mac, so it stays null on update notifications unless something else fills it, and that needs a look. A test should build a DTO from an update notify and check that the resulting ConfigurableDeviceInfo has the IPv4 address, port, config type code and search channel 4.